The alphabet-rules end-game screen no longer builds against the current activity, base-fragment and arc-animation APIs: it still calls the old star-animation builder, reads answers, play time and ids through names that are gone, and logs earned flowers through an outdated call. Worse, its two buttons are crossed: tapping "replay" runs the continue action and tapping "continue" restarts the game. The screen should compile again, record earnings, progress and time as before, draw the star arc from the last to the new progress, and have each button do what its label says.

Today the fragment wires replayButton to a ContinueClickListener and continueButton to a RetryClickListener, each wrapped in a TouchFeedbackListener. That is simply backwards, and a user who wants another round is sent onward while one who wants to move on replays. I will swap them so replayButton gets RetryClickListener and continueButton gets ContinueClickListener. Those listener classes take the fragment and need to reach its activityContext, mistakesSwitcher, rootView and the positive and animationFinished flags, so I will add static accessors on the fragment (getActivityContext, getMistakesSwitcher, getRootView, getPositive, setPositive, setAnimationFinished), following the same static-helper style the sibling AlphabetRulesEndGameFragment2 and AlphabetGameFragment already use. The setters return the value they store, which suits callers that assign inside an expression.

The rest is keeping the file in step with renamed APIs. The base AlphabetGameFragment now works with lessonId, so every place that compares answerItems against levelId, and the getSubtopicProgress call, should use lessonId instead; the matching conditions otherwise stay the same, including the getWrongCount() > 0 check in the mistakes query and the score accumulation over correct and wrong counts. The app id is read as activity.appId, answers come from activity.getAttemptRecords(), the time logged to InAppDurationRepository comes from activity.getInAppDuration(), and the AuthActivity currency hook is setFlowersAndTrack. The second end-game fragment is being moved to the same names, which confirms these are the current ones.

The star arc builder now lives as ArcProgressHelper.StarsAnimationBuilder, and its setters changed names: the arc view, the star container, the extra/start colour, the centre and outline colours, the ring width, the two progress endpoints, the stars flag, and build() instead of start(). I will map each old call to its counterpart one for one, keeping the values: 0 for the extra colour, white and gray, the 8dp line width converted to pixels, lastProgress and newProgress, a 2000 duration, and animate true on the fresh path and false on the restored path. I am not restructuring the two near-identical builder blocks; deduplicating them is tempting but would blur a rename into a refactor.

Behaviour I must keep: the try/finally around reading subtopic progress still records earnings (only when flower or bee count is above zero), progress and duration even if the read throws, and the exception still propagates. After a restore, answers stays empty and mistakeGroups comes from the bundle, so the new getAttemptRecords call must stay inside the fresh-start branch only. The sibling fragment restarts the in-app timer after adding duration; whether this fragment should too still needs a look, but I am not adding it here since nothing in this screen asks for it.

Other files have to move together: the listener classes must switch to the new accessors, and the activity, AuthActivity and ArcProgressHelper must expose the names used. I should check the listeners do not also reference the old field-access helpers.

A test should pin down the button mapping: tapping replay invokes the retry path and tapping continue the continue path. It should also check that earnings are added only with a positive flower or bee count, that the duration recorded equals getInAppDuration, that score only counts items matching lessonId, parentMediaId, mediaId and the attempt type, and that a restored fragment builds the arc without animation.